In RxFFmpegMediaInfo, the loop that parses the media info string uses the meaningless local names `split` and `split1`. It is hard to tell which array holds the ";"-separated entries and which holds a key/value pair. Rename these locals so the parsing reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on across the project.

The method takes the string from getMediaInfo, splits it on ";", and splits each piece on "=". It skips pieces with no value. It ignores the duration key. For the bitrate key it takes the text before the last space, parses it as a float, and divides by 1000. The names `split` and `split1` only describe the operation that produced each value, not what the value is. That makes the index accesses `split1[0]` and `split1[1]` hard to follow. I'll rename them to `entries`, `entry` and `pair`, so `pair[0]` reads as the key and `pair[1]` as the value.

This is a pure rename. The split delimiters, the `length>1` guard and the `lastIndexOf(" ")` parsing stay the same. The existing comment still warns that a value with no space, or one that isn't a number, throws. I'm not fixing that here, so the change stays behaviour-neutral. These are locals, so no callers need updating. A test can pin down that "bitrate=438096 bit/s" still yields 438.096 and that entries without "=" are still skipped.